The tax settings screen is written with bare numbers where Android constants belong. Calendar fields appear as 5 and 2, the app bar's visibility as 0, the title gravity as 17 and the toast duration as 1. Comments are the only thing explaining these values, and they go stale easily. I want the screen to name these values through the platform constants so the meaning is obvious on sight, matching the same cleanup going on in other screens. Behaviour must stay exactly as it is: same day list, same visible app bar, same centred title, same long toast.

The fragment uses raw integers in four places. The day picker sets calendar fields 5 and 2 and asks for the actual maximum of field 5 to size the day list for the selected month. In that call, 5 is DAY_OF_MONTH and 2 is MONTH. onCreateView makes the AppBarLayout visible with 0. It finds the toolbar TextView whose text equals the tax string and centres it with gravity 17, both on the text and on its Toolbar.LayoutParams. showToast passes 1 as the duration, with a comment saying that means LENGTH_LONG. None of this is broken. The problem is that a reader has to know or look up each number, and the comments carry meaning the code should carry itself.

The fix is to swap each literal for its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH, View.VISIBLE, Gravity.CENTER and Toast.LENGTH_LONG. Gravity needs an import in this file. The values are identical, so behaviour does not change. I drop the comment parts that only translated a number. I keep the note that width -1 is MATCH_PARENT because I am not touching that literal here. It could be named too, but I'll leave it so this pass stays focused on the values already flagged.

One thing to check in the day-list block: it sets DAY_OF_MONTH to 1 before setting MONTH, which stops a current day like the 31st from rolling into the next month. That ordering stays. The earlier branch that uses 28 days is left alone. Other screens (password, client aging, report data) get the same treatment. In the password screen the layout gravity is 16, which is CENTER_VERTICAL, not CENTER, so I must map each literal by its own value rather than assume every number near a title is 17. A test should confirm that each selected month produces the same day count as before, including February, and that the title and toast behave as before.